When a spider egg is placed outside creative mode, the procedure builds a throwaway egg item stack only to read its item type for the inventory match. Nothing about which item is taken out, or how many, should change.

Right now, for a non-creative Player, PlaceSpiderEggProcedure builds a new ItemStack of SpiderfarmModItems.SPIDER_EGG and captures it in the predicate passed to the inventory's clear method. The predicate only compares the stack's item with each candidate slot's item, and the limit is 1. The stack is never used as a stack. It only carries the item type, and it gets allocated every time the procedure runs for a non-creative Player.

I'll compare p's item against SpiderfarmModItems.SPIDER_EGG.get() directly inside the lambda. That drops the temporary and the ItemStack import. The comparison stays reference identity on the item type, as before, and the count limit and crafting-slot argument do not change. The lookup now happens on each predicate call rather than once. That is probably cheap, but it should be checked. A test should confirm that one egg is removed in survival, that eggs with other data are still matched, and that creative mode removes nothing.